In the red-money/coupon list, tapping a row can act on the wrong item whenever the adapter shows something other than couponList. Also, a visibility hint that arrives before the view exists is sometimes never replayed, so the money data does not load when the tab first appears. Both need fixing.

Two things in this fragment go wrong. In the item click handler, the tapped position is shifted by one, because position 0 has no adapter row. The resulting index is then applied to couponList. The existing comment already admits this only matches the tapped row while the adapter is showing couponList. If the adapter holds a different or refreshed list, the wrong RedMoney is checked for status 0 and sent to the wallet. The fix is to read the item from adapter.getItems() at the same index, since that is what the user actually sees. It needs a cast to RedMoney, so I should check that getItems() only ever holds RedMoney.

The second problem is in the view-ready path. It replays pendingShow only when isVisible() is true, but right after view creation the fragment is probably not yet visible in that sense, so the replay is skipped. Checking getUserVisibleHint() matches the hint that set pendingShow in the first place. A test should tap a row after the adapter's contents change and confirm the correct item is used. Another should set the visibility hint before the view exists and confirm loadMoney runs once the view is ready.